The communication list screen does not build against the rest of the app. It calls a date helper that does not exist. It hooks up the list's click stream and the search-options results through an unclearly named method instead of the ordinary subscribe call. It checks an `offline` flag on the app state, while the other screens are moving to one shared flag for local-only use. The screen should compile again. It should default to the last 15 days, react to clicks and option choices, and use stored communications instead of requests whenever the app is in local-only mode, the same as the other screens.

Right now, when there is no saved state, `CommunicationListFragment` sets `fromDate` with `DateUtils2.offsetFromNow(-15, 0, 0)`. The `DateUtils2` class is being introduced now with a single "now shifted by days, months, years" method, `addToCurrentDate`. `CommunicationDataSource` is switching its 30-day cutoff to that same method. So the fragment should call `addToCurrentDate(-15, 0, 0)` rather than keep a second name for the same thing. The `.b(...)` calls on `adapter.getClickSubject()` and `dialog.getResults()` have an unclear name and are not the RxJava `subscribe` method. The consumers are plain listeners, so `subscribe` is the correct call. MinutesFragment and FaqFragment are making the same change, along with moving to the `io.reactivex.rxjava3` types.

The mode flag is the part that changes behaviour. This fragment reads `app.state.offline`. MinutesFragment reads `offlineMode`, and FaqFragment reads `busy`. All of them are being pointed at `app.state.isGuest`, which is probably the one flag the state keeps for "work from local data". I could add an alias for `offline`, but that would keep three names for one idea, so I switch all three checks here to `isGuest`. Those checks are the detail request on item click, the search button, and the initial load decision. The surrounding logic stays the same. A click in guest mode shows the stored detail instead of requesting it. The search button only requests when not a guest. The initial load still requests only when `savedInstanceState` is null or the filter is valid, and otherwise starts `createLoadTask(null)` on a thread.

Tests should check four things. The default `fromDate` is about 15 days before now. With `isGuest` true, neither `requestCommunications` nor `requestCommunicationDetail` runs, and the local load task starts. Clicks and option selections reach their listeners through `subscribe`. Any other callers of the old state flags and old helper names still need a look.